Several passenger screen tests repeat the same setup step by step. Each one gets the application, signs a user in through the component's user session, builds the home activity, presents a presenter through the app's host view, checks the next started intent and builds the target activity from it. PassengerPickupDetailsTest is one of them. Each copy can drift, and the casts and Robolectric plumbing hide what each test is about. I want that signed-in start and screen opening to be shared helpers, so each test reads as its scenario.

Right now openDetails in the pickup details test casts the RuntimeEnvironment application to PassengerApp. It casts the flow state's component to the order AppComponent to call userSession().setUser, and it builds PassengerMainActivity with setup().visible(). It casts app.flow.view to AppView, presents a DefaultDetailsPresenter, and reads the next started intent off the home shadow. It asserts that intent targets PassengerPickupDetailsActivity, builds that activity from it and idles the main looper. The emergency, web browser, promo, select-on-map and coupon tests each repeat nearly the same lines. The differences are the phone number, the presenter, the target activity class, whether visible() is called and whether the result is read.

I'm moving this into a shared start.SignedIn test helper. It has app(), signIn(phone) returning the AppComponent (the promo and map tests need it to reach backends), home(), host(), and present(home, presenter supplier, activity class) for the case where nothing reads the result. Some tests subscribe to the presenter's result: the web browser test collects results and the map test captures the picked place. Those keep calling host.present themselves and then use next(home, class) for the intent check and activity build. One helper that always subscribes would take that option away, so I keep the two entry points. This test doesn't read a result, so it uses present.

I have to be careful about visibility. Some old copies called visible() and some didn't. The helper has to give each screen what its test needs, and I'll check the tests that used setup() alone. The intent-class assertion and the looper idle must stay inside the helper so no test loses them. Unused imports like Intent, Robolectric and RuntimeEnvironment come out. The existing pickup details assertions pin the behaviour, and they should pass unchanged.